The grid adapters, StickerAdapter among them, are full of redundant boilerplate: explicit Integer boxing and unboxing, and casts on every findViewById result. This clutters the code and triggers lint warnings. The noise should go without changing what any adapter shows or returns.

StickerAdapter wraps the position with Integer.valueOf in getItem. When binding, it calls intValue() on the sticker list entry before passing it to setImageResource. It also casts each findViewById result to ImageView or LinearLayout before storing it in the StickerViewHolder. With autoboxing, the manual boxing is redundant. With the generic findViewById signature, which infers the return type from the assignment target, the casts are redundant too. I want to drop all of them. The inferred types must still match the holder fields, so the stickerView and effectContainer field declarations need a check. The project's compile SDK probably needs to be API 26 or later for the generic signature, and I should confirm that.

Behaviour should not change. getItem still returns the boxed position, and setImageResource still receives the same int. One subtle point is that unboxing a null stickers entry throws either way. The same cleanup applies to the other adapters: the frame, font, exit-app, rating and photo-grid ones. A smoke test should pin down that each cell still binds the correct drawable.